In AlertInitSupplier, the "already initialized" branch returns a completed Completable through the opaque reference eh.g_2.c, which tells a reader nothing. Other suppliers in the alert and call flow use the same reference. The branch should name plainly what it returns, an already-completed RxJava Completable, so the init path is easy to read. Behaviour must not change.

When delegate.alertState.d0() is DelegateState.INITIALIZED, the supplier logs "[initialize] already initialized" and returns eh.g_2.c. Going by the surrounding code, and by comments elsewhere that speak of the stored Completable.complete() completable, that value is the shared empty Completable that completes at once. The name does not say so, and the same reference sits in ClientManagerImpl, AlertFlowFunction, PermissionErrorSupplier, DeferredSupplier and other places.

I will return RxJava's CompletableEmpty.INSTANCE directly and import it from the internal completable operators package. That keeps the exact singleton and avoids any change in object identity. The more idiomatic Completable.complete() would also work, but using the operator class directly matches the other call sites. Those sites get the same treatment, along with the related wrappers that become CompletableError, CompletableFromAction and SingleFromCallable. The remaining branches, including the in-progress case that routes through NuguCallSession, stay as they are. A test should check that the INITIALIZED state gives a Completable that completes at once without error and that the initialization is not run again.